The pie chart legend in the style image screen breaks when the data has more than six entries. Each legend row looks up its swatch by position, and there are only six swatches, so the seventh row fails instead of being drawn. Every row should get a swatch matching its pie slice, with colors cycling the same way the slices already do, so larger data sets display fully.

The legend builders, customizeLegend and the second one beside it, loop over the entries. For each row they set the swatch background with colors[i], where colors holds six pie_chart_N mipmaps. The comment on colors already admits that only six rows can get a swatch. Any index of six or more goes past the end of the array and throws an out-of-bounds exception while the legend is built. The comment says the order must match the pie_chart_N colors in setData and setData2, and the slices there probably wrap around those colors for larger sets, so the legend should wrap the same way.

Indexing with i % colors.length in both builders fixes this and keeps row i paired with slice i, as long as the slices cycle over the same six colors in the same order. I still need to check that in setData and setData2. I could cap the rows at six or add more swatch drawables, but capping hides data and extra drawables would stop matching the slice colors. The comment on colors needs updating to describe the wrapping. A test should feed seven or more entries, confirm both legends build without an exception, and check that row six uses pie_chart_1.